The filter tag content still colors its chips with the old semantic palette slots (muted, todo/done, timestamp), while other screens such as notebook settings have moved to the new Grove palette names. This makes keyword badges and date chips drift from the rest of the app. The "none" keyword chip, the TODO/DONE keyword chips, the scheduled-timestamp date chip and the text on the closed date chip should use the same palette colors as the notebook settings keyword badges and the rest of the redesigned theme. Done keywords should read as green, open keywords as amber/todo, and timestamps as violet.

Today, in FilterTagContent, the "none" label (selected when str5 is null) takes groveColors.mutedContainer and mutedContent. Each keyword chip picks doneContainer/doneContent or todoContainer/todoContent based on orgKeywords.isDone. The timestamp date chip uses timestampContainer/timestampContent. The closed chip uses closedContainer with mutedContent. These names come from the older semantic naming. The notebook settings screen is switching its keyword badges to greenSoft/green for done and amberSoft/synTodo for todo. If I leave this file alone, the same keyword shows different colors in the filter sheet and in settings.

The fix is a straight slot mapping. The muted container becomes surface2 and the muted content becomes ink3. Done maps to greenSoft/green and todo to amberSoft/synTodo, matching settings exactly. Timestamp maps to violetSoft/violet. For the closed chip I keep closedContainer as its background and only swap the text color to ink3. I could add new semantic aliases on the palette instead, but settings already refers to the raw palette names, so matching them keeps one vocabulary. Everything else stays as it is: the selection logic, the remembered formatting of relative dates, and the dateChip arguments (the 8 versus 0.0f and the 0L owner color).

Whether the old fields such as mutedContainer, todoContainer and timestampContent can be dropped from the colors class still needs a look at the other callers. The comment above the closed chip still says "muted content color" and should be reworded to match. A test, probably a screenshot or compose test, should check three things: a done keyword chip renders with the green pair, an open keyword chip with the amber/synTodo pair, and the none chip with surface2/ink3. It should also confirm these match the settings badge colors for the same keyword.